The bank details screen file has grown to hold many unrelated composables, including the "title : value" detail row used to list mandate fields. The mandate card and other bank-details UI pieces need to share that row from a common place instead of depending on this screen file. The screen should look and behave exactly as it does now.

Right now MandateDetailsData lives here as a public composable. It draws a full-width row with an optional leading image pinned to the top, the title in medium gray followed by " : ", the value in a ScrollableText inside a Column, and a thin border-gray divider underneath. The mandate card (MandateItem) in the utils package calls it once for each non-null mandate field: reference number, type, limit, start date, end date and status. Keeping the helper in the screen file ties shared UI to this screen. So I move it into the shared bank-details utils code rather than copying it, which would leave two versions to drift apart.

I keep its body as it is. The remembered width state is never written, so the extra top padding under the 150 threshold never applies. It is unclear what it was meant for, and this move should not change how anything renders. After moving it, I need to check which imports in this file become unused, for example Painter, Image, mutableIntStateOf and HorizontalDivider, and confirm that remaining callers still resolve the function from its new package. A check should pin down that a mandate card still shows one divided row for each present field and skips null ones.